When the navigation filter popup rebuilds its search components, for example after the set of search models changes, components from the previous build stay registered under their keys. The registry should reflect only the components built from the current model list, so that stale entries are not picked up later.

Right now initSearchData empties navigationFilterLayout and then calls getSearchCom for each entry in searchModelList. getSearchCom registers each built component in searchComMap under the model's key, and a later model with the same key replaces the earlier one. Nothing ever clears the map, though. So after a rebuild, a key that no longer appears in the model list still maps to the old component, whose view has already been removed from the layout. Whatever code later iterates searchComMap, probably to collect or reset selections, would still see those detached components.

The simplest correct fix is to clear searchComMap right after removeAllViews, inside the same null check, so the map and the layout are rebuilt together. Removing stale keys one at a time would need a diff against the new model list and buys nothing here. The comment in getSearchCom about entries never being cleared has to be rewritten to match. A test should build with one set of keys, rebuild with a smaller set, and check that the map holds only the new keys.